In ActivateDeviceActivity, the baby-lock switch row is built in a local variable named item1. The name says nothing about what the row is, and it makes the method harder to read next to the other item views. The variable should get a name that says it is the baby-lock toggle. Behavior must stay the same, so the switch state and the presenter call are unaffected.

The method adds several read-only rows to groupListViewOthers through createItemView. It then builds one switch row with groupListView.createItemView, using the device_babylock label and ACCESSORY_TYPE_SWITCH. Its checked state comes from comparing babylock_checked with appliance.getBabyLock(). Its change listener calls presenter.babyLock with the token, pinCode and isChecked. All of this sits under the name item1, which reads like a placeholder and hides the row's purpose. The same kind of cleanup is probably happening in SelectNetworkActivity, where wifi1 and dialog1 are getting descriptive names.

I'll rename the local to babyLockItem at every use: the declaration, the getSwitch().setChecked call, the listener registration and the addItemView call. The variable is local to this method, so nothing outside it needs to change. Simply inlining the builder call would not work, because the switch has to be configured before the row is added. The fully qualified QMUICommonListItemView type stays as it is so the change remains a pure rename. There is nothing new to test. Any existing check that toggling the switch calls babyLock with the right flag should still pass.